The cell aspect calculation in KitBoard's board setup carries a redundant cast: the region width is multiplied by 1f even though the height is already a float. I want that expression cleaned up without changing the computed cell height or the board layout, so the code reads more clearly and stops drawing lint warnings.

In the board setup, aspect is letter_bg's region height times 1f divided by the region width times 1f. The first 1f already makes the numerator a float, so the division is floating-point even when the width is a plain int. The second multiplication does nothing. Dropping it gives the same result, and cell height h is still ww times aspect. A zero region width would behave the same either way, since the division is float in both forms, so the edge case is unchanged.

This belongs with the other redundancy cleanups. PlayScreen's ratio has a trailing 1.0f that does nothing, DefaultFontProvider casts 1 / factor to float, the Android views cast the result of findViewById, and Arrays.asList wraps its arguments in explicit arrays. No test is needed beyond checking that the board still lays out with the same cell sizes.